Animated containers keep cycling frames only while isActive() and hasNextFrame() both hold. That ties playback to state separate from whether the container is actually on screen. Animation should advance and redraw while the container is attached to the display and playing, and should stop once it is detached.

Right now FrameTask.execute steps frames only when container.isActive() is true. After advancing the index it calls container.advanceFrame(). It keeps the task alive while isPlaying and container.hasNextFrame(). So liveness depends on two container-specific predicates instead of on whether the container is on screen at all. The sibling tickers, SlideTask and FrameTicker, are moving to a single isAttached() test with a plain repaint(), and ProgressOverlay now uses isAttached() too. FrameTask should follow the same rule. I'm dropping the hasNextFrame check rather than keeping it next to isAttached. nextFrameIndex already advances the index, and playback should continue as long as the container is playing and attached.

One edge case stays as it is: a lastTime of zero only primes the timer without stepping. Once detached, the task clears its reference through clearFrameTask and returns true. A test should show that frames advance and repaint while attached and playing, and that the task finishes after detachment or once playing stops. The old isActive, hasNextFrame and advanceFrame methods probably have to go or be reconciled elsewhere; that still needs a look.